The drag-to-unlock code in the firefly lock screen theme uses misleading field names. The camera-zone flag is called "unlock zone", and drag state sits in fields named after calls and SMS. Give these fields names that match their roles so the unlock logic can be followed and maintained safely.

On RootView, the flag that says whether the touch started in the camera area is called inUnlockZone. UnlockAnimationListener reads it in onAnimationEnd to choose between the "camera" and "home" unlock broadcasts, and its class comment repeats that name. Other fields are worse. touchStartX holds the raw Y at touch down, touchStartY holds the drag offset, isTouchActive means the drag went far enough to unlock, and callState and unreadSmsCount store the starting top and bottom margins. Anyone reading this has to decode the fields before the logic makes sense.

I'm renaming the fields by role rather than adding comments to the old names. The flag becomes inCameraZone, and the other fields become touchDownY, dragOffset, pastUnlockDistance, startTopMargin and startBottomMargin. The check method becomes checkCameraZone. Config fields and BitmapLoadThread's fromResource flag get the same treatment. This is a pure rename, so the listener's branch logic stays as it is. I still need to update every reader, including the constructors and TouchDragListener. A test should pin down that a drag starting in the camera zone still sends "camera" and any other drag sends "home".